MyAttendeeDataset is broken. It overrides a loading hook under a name that the other reactive datasets are moving away from. Its side-effect operator has an unclear name. Non-RPC errors come out as emitted values rather than failing the stream. The attendee id should still be saved, RPC errors should still yield null, and other errors should propagate.

Today the dataset overrides loadUpdates, while the other datasets are consolidating on a single loadData hook in ReactivePersistentDataset. After that consolidation this override probably no longer compiles or never gets called. The chain calls .c(...) with a lambda that writes myAttendeeId to shared preferences. That is clearly meant to be a per-item side effect, so it should be doOnNext. The error handler has a real bug: for any error that is not a JsonRpcException it returns Observable.just(e), which pushes the Throwable in as a value where an Attendee is expected. It should be Observable.error(e).

I'll rename the method to loadData and keep the signature (Attendee currentValue, Void params). The JsonRpcException branch still emits a null Attendee, matching the comment and ProfileReactiveDataset. The null check before writing preferences stays, because doOnNext will see that null. A test should check three things: a successful attendee stores its id, an RPC error emits null without storing anything, and any other exception reaches the subscriber's onError.